The notification log history drops a character on every save while the stored history is still shorter than the size limit. The last character of the older text is cut off each time, so entries slowly lose their endings. The full older history should be kept until it reaches the cap.

The new lottery log entry goes in front of the old history, and the old part is trimmed with substring(0, …). When logHistory is shorter than MAX_SIZE, the end index is logHistory.length()-1. That always drops the final character, and since the result is saved back to "ACTION_Notification" and read again next time, the loss adds up with every call. The cap exists only to keep the preference bounded, so below the cap nothing should be cut.

I am using logHistory.length() as the end index in that branch and leaving the MAX_SIZE branch as it is. That keeps the boundary behaviour unchanged: at exactly MAX_SIZE both branches give the same string. An empty history also works now, because substring(0, 0) is fine where the old expression asked for end index -1 and would throw.

A test should check three things. First, a short history survives a save with no lost characters. Second, an empty history does not throw. Third, a history longer than MAX_SIZE is still truncated to MAX_SIZE.